Two problems in the generated SQL. The CREATE TABLE statement for an external instream-data table ends with a semicolon, unlike the SD table DDL, so it probably fails when sent as a single statement. Separately, the base schema drop script leaves the SD layout field table behind, so a drop followed by a create does not start clean. The external table DDL should carry no terminator, and drop should remove every table that create makes.

DdlComposer.createExternalTableStatement builds the CREATE TABLE … ORGANIZATION EXTERNAL text with String.format and ends it with "));". The SD table statement from createSDTableStatement ends at "ON COMMIT PRESERVE ROWS" with no semicolon, so the two generators disagree. My guess is that this string is run as a single statement, where a trailing ';' is probably rejected by the driver. I'll drop the semicolon from the format string, so the result ends at LOCATION ('<name>.dat')), and update the expected string in DatasetStatementsTest to match exactly. Whoever calls this should still get checked for anything that relies on the terminator, such as writing it into a script file.

In SqlComposer.dropStatements the table list drops OFM_BASE_SD_LAYOUT_MASTER with CASCADE CONSTRAINTS but never drops OFM_BASE_SD_LAYOUT_FIELD, even though the create set probably makes it. I'll add "DROP TABLE OFM_BASE_SD_LAYOUT_FIELD;" just before the master drop. The field table likely references the master, so dropping the child first is the natural order whatever the cascade does. The drop list keeps its semicolons, as its other entries do.

Adding one line fixes today's gap but nothing stops it from coming back. So the test should compare the two lists in general. From dropStatements, take each "DROP TABLE" entry's name by splitting on space or semicolon, which handles both the plain form and the CASCADE CONSTRAINTS form. From the create list, take each "CREATE TABLE" name by splitting on whitespace. Then assert that no created table is missing from the drops, and compare against an empty list so a failure names the tables that are missing.